The checkpoint-list code in the block detail screen uses method names that say the opposite of what the methods do. The fragment's "remove" method only selects a checkpoint and scrolls to it. Its "insert at" method, and the adapter method it calls, actually remove a row. Callers in the course activity and their doc comments repeat this confusion. The names and comments should match the real behaviour, and nothing should behave differently.

Today the adapter's insertCheckpoint clears the selection when the index is at or before selectedIndex, reloads the checkpoints, and calls notifyItemRemoved, so it is a removal. The fragment's insertCheckpointAt updates the summary and either rebuilds the whole list (no adapter, or a negative index) or calls that adapter method, so it is a removal as well. The fragment's removeCheckpoint calls adapter.select and smoothScrollToPosition, so it is a selection. BaseCourseActivity calls them in onItemsRemoved, onItemsInserted and onItemsReset. Its javadocs also say "removes" where they mean "selects", for example min(position, oldSize-1), and -1 meaning reload without removing anything.

The behaviour is correct and only the names are wrong, so I rename rather than change logic. The fragment's removeCheckpoint becomes selectCheckpoint, insertCheckpointAt becomes removeCheckpointAt, and the adapter method becomes removeCheckpoint. I must free the fragment's removeCheckpoint name before reusing "remove" wording, or a half-done rename would silently change which method is called. insertCheckpoints really inserts, so it keeps its name. Every caller and comment in BaseCourseActivity has to follow, and other callers probably exist and still need a look. Tests should confirm the behaviour is unchanged: removal clears a selection at or after the index and notifies a removal, and selection selects and scrolls. onItemsRemoved with oldSize 0 should select nothing.